The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. They need to use R.id so they resolve the IDs declared in the layouts, and the bindings should compile and find their views correctly.

Right now the bind method in ItemRestaurantFilterMultipleToggleBinding sets id from R.id_2 before each findChildViewById call. It does this for recyclerview_restaurant_filter_multiple_toggle and then textview_restaurant_filter_multiple_toggle. The sibling bindings do the same: ItemRestaurantFilterToggleBinding, the V3 filter bindings, ItemRefundDetailBinding, ItemPriceDetailsLeftRightBinding and others. The name id_2 is unclear. These layout IDs probably belong in R.id, so the fix is to point every lookup at R.id. I would not add an alias class or keep id_2 around, because that keeps the odd reference alive.

I keep the missingId block as it is: the lookup order, the break on a null result, and the id variable that carries the failing ID into the exception. A test should inflate each layout and confirm bind returns a binding with non-null views. It should also remove one child, for example the RecyclerView, and check that the error names that ID. The unshown bindings probably need the same sweep, and any leftover R.id_2 references still need a look.